The attendance operation confirmation service has three small defects. First, the timestamp in the exported Excel file name uses a 12-hour hour field, so an export at 1 p.m. and one at 1 a.m. get the same hour, and the names are ambiguous. Second, when Excel generation fails, the error is only logged and the user sees nothing happen. Third, the anti-archive error list labels people who lack the latest attendance period with the "without earliest period" text, which misleads users. I want a 24-hour timestamp, a visible error message on export failure, and the correct latest-period message.

The export path builds `nowStr` with the pattern "MMdd-hhmmssSSS". In SimpleDateFormat, `hh` is the 1–12 hour, so afternoon and morning exports share the same hour digits and no AM/PM marker tells them apart. Switching to `HH` gives 0–23 and makes the name unambiguous. If `HRExportDataHelper.getExportExcelUrl` throws an IOException, the catch block only calls `LOGGER.error`. `exportUrl` stays null, and the `StringUtils.isEmpty` guard silently skips the download. From the user's side, clicking export does nothing.

I call `view.showErrorNotification` in the catch block. It reuses the same localized "生成Excel异常:" string (key AttOperConfirmService_17) and appends `e.getMessage()`. Reusing the existing resource key avoids adding a new translation entry. I keep the null/empty guard as it is, because it still has to skip the download. I also reword its comment, since the failure case now tells the user. An empty URL returned without an exception would still be silent. I leave that path alone, but it probably deserves a look later.

In `getFailForUnStorageByAttPeriod`, the code reads the "withoutLatestPersonList" page-cache entry but appends `EXCEPTION_WITHOUTEARLIEST` to each name. That looks like a copy from the earliest-period check. The fix is to use `EXCEPTION_WITHOUTLATEST`, assuming that constant exists on AttSettleConstants, which I need to confirm. The stale comment that pointed out the mismatch should then describe the intended behaviour. Tests should cover three things: a fixed afternoon time formats with a two-digit 24-hour field, a failed IOException triggers one error notification, and a cached withoutLatest person produces the latest-period message.